The match action tracking in MatchActionViewHolder builds its event parameters through unclear helpers, `c2_2.j` and `cl.g_2`. Readers cannot see that it sends a one-entry map under the "action" key. The call should say plainly what it builds, and the logged event should stay the same.

Today trackAction calls EventLogger.logEventWithParams("Matched Profile Action", …). The params come from `c2_2.j(new cl.g_2("action", str))`. From the names alone, it is unclear that `cl.g_2` is a key/value pair and `c2_2.j` turns it into a map. That is probably what happens, because the argument is passed as the event's params. I will swap these for the standard Kotlin helpers, `MapsKt.mapOf` and `kotlin.Pair`. The call then reads as a one-entry map of "action" to the action string. I am not adding a local helper, since the library functions already mean exactly this.

Once `c2_2` is gone, its import here goes too, and MapsKt is imported instead. I still need to check that `mapOf` with a single Pair gives the same map type that logEventWithParams expects. A null `str` should pass through as a null value, as it does now. A test should call trackAction with a sample action. It should check that EventLogger receives the event name "Matched Profile Action" and a map holding only "action" mapped to that string.